The soft-keyboard code in the task-details focus listener calls setSoftInputMode with the bare number 5. It is unclear what that means without looking it up, and it is easy to get wrong. The code should show which soft-input behaviour it asks for, with no change in behaviour.

Right now SoftInputFocusListener, on gaining focus, calls setSoftInputMode(5) on the window of taskDetails.attachmentDialog2. On losing focus it does nothing. The 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. Nothing in the code says so. The same literal shows up in AdvancedTaskFocusListener for bestCaseDialog. Similar bare 1s are passed to toggleSoftInput and showSoftInput in other screens, where 1 is InputMethodManager.SHOW_IMPLICIT. So I am fixing all of these together.

I will use the framework constant and import android.view.WindowManager. I won't add a comment next to the literal, because a comment can drift away from the value, and the constant is checked by the compiler. The value is the same, so the keyboard still appears on focus and nothing happens on blur. No test needs to change. If I want one, it should check that the dialog's window gets SOFT_INPUT_STATE_ALWAYS_VISIBLE when the field gains focus, and that nothing is set when it loses focus.